The comments in the window-insets listener no longer match the code. One carries a bare "135:" prefix that means nothing to a reader. Another says button updater 2 re-runs "only once a config exists", but the code actually checks something else. The comments should describe what the code really does.

When insets arrive, onApplyWindowInsets pads targetView by the combined system-bar and display-cutout insets. If a callback is set, it refreshes the displays and then reruns updater 2 over every button. The guard on that loop is that updater index 2 is non-null and buttonManager.activity is non-null. The comment above it speaks of a config existing, which the condition never checks, so it misleads anyone reasoning about when buttons get updated. The "135:" prefix on the insets comment is an unexplained number and adds only noise.

I'm changing the wording rather than the condition. The behavior is probably what's intended, and rewriting the guard to test for a config would change runtime behavior under cover of a tidy-up. So I'll reword the comment to say the rerun happens only while the manager has an activity. I'll keep the note that every button must carry a KeyBinding tag, because the loop still relies on it, and drop the stray number. Nothing executable changes, so no test is needed for this file.